The tab title code in TabTitleLambda is hard to read. Its constructor takes parameters named mainTab and i. The two switch branches name the composer "content" and "content2" and the changed flags "intValue" and "intValue2", so a reader has to work out what each one is. The same cleanup is going on in the listing components. This class should use names that match what the values are (tab, kind, composer, changed), and each branch should keep its locals to itself. Behaviour must stay exactly the same, so the Explore tab still shows "Harbor Stays" and every other tab shows its label.

TabTitleLambda holds a kind and a MainTab and dispatches on kind inside h. Case 0 casts the first argument to i0_2, which is the composer, and unboxes the second as an int holding the changed bits. It calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit. When that is true it calls b7_2.b with either "Harbor Stays" (for the Explore tab) or tab.getLabel(), a style taken from composer.j(u7_2.a), and mask 131070; otherwise it calls R(). The default case does the same with the tab label, a null style and mask 262142. The logic is fine. The problem is naming: the locals are called content and intValue, and the constructor takes (mainTab, i).

I plan to rename the constructor parameters to match the fields they assign, tab and kind. I'll call the locals composer and changed in both branches, matching the naming used elsewhere, for example ListingComponentsKt's Surface and ActionRow. To reuse those names in both cases without a clash, I'll wrap each case body in braces so every branch gets its own scope. The other route is to keep the numbered suffixes, but that keeps the confusion I'm trying to remove. I am not touching the explanatory comment about the Explore tab, the literal string, the masks or the argument order.

Nothing outside this class needs to change for this, since callers pass arguments by position and the field names stay the same. A test, if one exists for tab rendering, should check that Explore still renders "Harbor Stays" and that other tabs render their labels in both kinds. It should also check that the skip path still calls R() when (changed & 3) equals 2 and the first argument does not force emission.